Checking for an existing proposal fails or returns wrong results when a customer's details contain characters such as spaces, ampersands or non-ASCII letters. The name, date of birth and mobile values go into the request's query string as they are, so the server can get a broken or wrongly split query. The values should reach the server exactly as entered. Error reporting on this check also looks reversed: when the server rejects the request, the user gets a generic server error instead of the server's own message. That message should reach the caller, and the generic error should be kept for the other failure case.

Right now checkNewProposal builds its GET URL by joining raw values: productId, dateOfBirthAD, firstName, lastName, mobile, and middleName when it is non-null and non-empty. Nothing is escaped. A name with a space breaks the URL. An "&" in a name splits it into extra parameters. Non-ASCII names go out unencoded. So the lookup can miss a proposal that exists, or the request can fail before it reaches the server.

I'll percent-encode each user-supplied value with URLEncoder in UTF-8, inside a small private helper, because the call needs a try/catch for UnsupportedEncodingException. I'll avoid the Charset overload of URLEncoder.encode because it needs a newer platform level than we can probably assume. UTF-8 is always available, so the catch branch should never run; if it does, returning the raw value is no worse than today. I'll wrap the getters in String.valueOf, since dateOfBirthAD and the others may not all be Strings. A null then becomes the literal "null", which is what plain concatenation already produces, so that case behaves as before. productId stays unencoded; it is probably numeric, though that deserves a quick check. URLEncoder turns spaces into "+", which is standard form encoding for a query string. The server side probably should be checked to confirm it decodes that way.

In the response callback, the two failure paths report the wrong things. The outer else currently raises ServerException. That is the branch where the top-level response says the call did not succeed, and it is most likely where the server's "message" field is meaningful. The inner else, reached after the outer check passes but without a usable result, currently reads jsonresponse.get("message"). That field probably isn't there in that shape, which risks a null dereference. Swapping them sends the server's explanation to the user and keeps the generic ServerException for the unexpected case. The onSuccess path, with its returnId and dbMessage handling, stays as it is.

Tests should cover: a name with spaces, "&" and accented letters produces a single correctly encoded parameter; middleName is still left out when it is empty or null; parameter order is unchanged; a top-level failure reaches the callback with the server's message; and the inner failure yields a ServerException.